When the Facebook/Instagram gallery fix or the guided wizard is working in the background and the app is closed or killed, reopening it shows nothing of that work. The user lands on the fix-date tab with no progress and no sign that anything is still running, so they may start the same job again or think it was lost. On launch, the app should notice unfinished work from these tools and take the user back to it: the tool's own tab following the job's progress, or the wizard picking up its running job.

Today MainActivity's onCreate selects the fix-date tab on a fresh start, checks the "crashed" preference, and never asks WorkManager about anything. The tools enqueue their work under tags, so a running job survives the activity going away, but nothing brings its screen back. The screen that would show progress only appears when the user opens the tool again by hand, and even then it has no idea which work id to follow.

The lookup has to ask WorkManager for work by tag. getWorkInfosByTag returns a future, and calling get() on it blocks, so this cannot run on the main thread in onCreate. I'll start a single-thread executor and hand it a MainImportRunnable. That class currently takes a WorkResultsListener, so its constructor and field change to take a WorkManager instead. Its run() probably just forwards to a new static relayFindWorkResults on MainActivity, and that still needs a check. Once the query is done the executor has nothing else to do, so it is shut down on every path: when a match is found, after the loop finds none, and after an exception, which is logged with "WorkManager query failed" rather than left to crash the launch.

The search goes through a static array of tool tags, then the wizard's tag, in one loop that runs to tags.length inclusive. The first WorkInfo whose state is not finished wins. Because the tools come first, a running tool job is preferred over a running wizard job. Each tag is the tool fragment's class name, for now only FbInstaGalleryFixFragment. A parallel array maps each tag to its bottom-navigation item, here action_fb_archive. The match is posted back with runOnUiThread, because fragment transactions and starting activities belong on the main thread.

On the main thread the two cases split. For the wizard I start WizardActivity with the extra "reattach_wizard_worker" and let it find its own work. For a tool I select its tab through selectNavigationItem, then build the fragment with the fragment factory from the tag, which works because the tag is the class name. I replace fragment_container with it under the tag "REATTACHED" and run executePendingTransactions so the view exists. Then I call reattach(workId) through a ReattachableFragment interface, so the one generic path fits any tool that implements it. I could have wired each tool by hand with its own branch and new instance. The class-name tag makes that needless, and adding a tool becomes one entry in each array.

Edge cases. The two arrays must stay the same length and in the same order. indexOf on a tag that is not in the tool list would return -1, but only tool tags reach that branch. A registered fragment that does not implement ReattachableFragment would fail the cast, so every tool on the list must implement it. Selecting the tab probably triggers its own fragment replacement through the navigation listener. My replace has to land after that, which is another reason to commit and execute right away. Work in a finished state, whether succeeded, failed or cancelled, must be skipped.

A test should pin down four things. Unfinished work under the gallery-fix tag selects action_fb_archive and calls reattach with that exact id on a fragment found by "REATTACHED". Unfinished wizard work alone starts WizardActivity with the extra set. Only finished work, or none, leaves the start screen as it is. When both kinds are running, the tool wins. It should also check that the executor is shut down after a failed query.